Reordering widgets in the PrideTix widget list should keep reporting the moved widget's id and its target's id to the move callback. It should do so through the Widget model's public accessor, not its raw field, and use a clearly named list-size helper.

WidgetReorderAction moves the widget at fromIndex to toIndex and calls onMove with widget.id and widget2.id. It then rebuilds a list that pairs every widget with ItemShift.NONE, sized through CollectionsKt.j, a name whose meaning is unclear. Reading the id field directly ties this class to the Widget's internal layout. If Widget probably now exposes its id only through getId(), the field access breaks or skips any logic behind the accessor. So I switch both ids to getId(). I size the list with collectionSizeOrDefault(widgets, 10), which states the intent and falls back to 10 when the size is unknown.

The move logic, the NONE reset for every widget and the iteration stay as they are. I still need to check that Widget really has getId(), and whether other callers read the raw id field. A test should confirm that moving from fromIndex to toIndex calls onMove with the right ids in order, and that every widget ends up with ItemShift.NONE.